Tapping WeChat login on the login screen misbehaves when the shared WeChat API object has not been set up yet. The install check is skipped and the login attempt goes ahead anyway. WeChat login should work, or report that WeChat isn't installed, regardless of whether that object was initialized earlier.

Right now `weChatLogin` reads `CommonConfig.api` and only checks `isWXAppInstalled` when it is non-null. If nothing has registered the WeChat API yet, the check is silently skipped and the login request goes out with no usable API. That probably explains failures on a fresh launch or wherever the earlier initialization didn't run. Skipping the check when `api` is null is not the whole bug; no API has been created at that point either.

So when it's null I'll create the API here with `WXAPIFactory.createWXAPI` on the application context and `CommonConfig.WXAPPID`, register the app, and store it back into `CommonConfig.api` so later calls reuse it. The install check then always runs. I need to confirm that whatever `WxShareAndLoginUtils` uses later also reads `CommonConfig.api`. A test should cover both a null api and a pre-set one, checking that the "not installed" toast appears when WeChat is absent.